Some UI tests hang or misbehave because their timing reads Android's uptime clock. Under Robolectric that clock is simulated and does not follow real time. The shared `slide` helper should stamp its touch gesture using the same real clock the other tests now use for their deadlines.

The `slide` helper idles the main looper, then sends a down, move and up sequence to the slider. The move and up events are stamped 100 and 200 ms after a base time taken from `SystemClock.uptimeMillis()`. Under Robolectric, `SystemClock` is probably the shadowed clock, which only moves when the scheduler advances it. The polling loops elsewhere in the tests compare against that clock, so their five- or ten-second deadlines never expire in wall time. Those loops are being moved to `System.currentTimeMillis()`. I want this helper on the same source so the tests use one consistent notion of "now".

Only the base time changes. The down time stays shared across all three events, and the +100/+200 offsets are kept, so the gesture's relative timing is unchanged. Whether the slider's own code compares event times against some clock still needs a look. If it does, the absolute base could matter there. The `SystemClock` import then becomes unused and goes. The existing slide-driven tests should still see the slider complete its action after the helper runs.